The metric history fragment produces Kotlin compiler warnings and has code that is noisier than it needs to be. One local exists only to name the literal 1f. The date formatter null-checks a list that cannot be null. The chart loop calls withIndex() and then throws the index away. The rest of the project is getting similar warning cleanup. This file should compile cleanly too, with no change to list sizing, x-axis labels or chart data.

In the tableRows observer, the list height comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP. The value passed is a local named px that is just 1f, and the name is misleading because the value is one dp, not a pixel count. I'll pass 1f directly and keep the comments that explain the fractional density and the 100dp-per-row-plus-10px sizing. The height arithmetic stays exactly the same. CustomDateFormatter takes mDays as a non-null ArrayList<String>, so `mDays != null` is always true and the compiler warns about it. Dropping that check leaves `index < mDays.size` as the only guard. That guard still returns "N/A" past the end of the list, which is the behaviour I care about. It does not guard negative indices, and neither did the old code, so this doesn't change that either way. The weekdays loop destructures withIndex() into an ignored index, so a plain for-in over chartSeries is equivalent.

I'm not going after a bigger refactor here, such as mapping chartSeries straight into weekdays. That would change more than the warning fix needs, and keeping the edits small makes the equivalence easy to check. A good check is a test that CustomDateFormatter returns the matching string for in-range values and "N/A" once the index reaches the list size. The computed params.height should also match before and after for a given row count and density.